The section comments in the app services test carry tags such as "J17", "J18" and "J19" in front of "push", "analytics" and "config". The tags are unclear to readers and mean nothing on their own. The comments should just name the area each test covers so the file is easier to read.

In AppServicesTest, each group of tests starts with a comment like "J17: push", "J18: analytics" or "J19: config". The numeric prefix adds nothing a reader can use. Its meaning is unclear, and it probably only made sense next to some outside numbering scheme. The useful part is the area name, so I'll reduce each comment to a capitalised label: "Push", "Analytics", "Config". I'm not inventing new descriptions because the test method names, such as pushNotificationsReachTheEngineUntilThePointerIsReset, already explain what each test checks.

This is a comment-only change. Test logic, assertions and method names stay exactly as they are, so no new test is needed. The existing tests should run and pass as before. Since only this file changes, I'll probably check the other test files for the same style of tagged section comments and clean those up the same way, so the labelling stays consistent across the test suite.